The generated init$ setters in Row, and in similar classes such as Comment, carry needless ceremony. They copy the helper or the argument into throwaway locals, wrap bodies in extra blocks, and keep redundant casts around call sites. The same logic is hard to read and uneven across classes. Make these setters plain and uniform without changing what they do.

Right now init$alignment and init$resizable in Row open an inner block and copy initHelper$ into a local $helper. Then they assign the field and call $helper.add. The local buys nothing. It does not protect against the documented case either: once initialize$ has run, initHelper$ is null, so $helper is null too and add still throws NullPointerException. Writing the assignment and initHelper$.add(...) directly keeps the same order and the same failure after initialization, so the comment above the setters stays accurate. The assertNonNull call is already the static InitHelper form here, so it stays as it is.

I want the same shape in the sibling classes. Comment still calls assertNonNull through the instance and uses temp$ locals, so it should switch to the static call and assign inline. The redundant casts on Cursor$Intf receivers and on null arguments to ObjectVar.make also go. VBoxHolder should size its helper from getNumFields$() rather than a hard-coded 62, as Row already does. A test should confirm that init$ before initialize$ still registers the location, and that calling it afterward still throws NullPointerException.